GameJobsTest is meant to model a fresh app start, but an advert cached in a static by earlier tests in the same JVM can leak in. The result depends on test order. Each test should start with no cached advert so outcomes are deterministic.

Today the @Before method in GameJobsTest, countRequests, registers the Picasso content provider and hooks a listener on AppController's request queue to count queued and finished requests. It never resets CoreActivity.advertisement. That field is a static, so it lives as long as the JVM. If an earlier test loaded an advert, this test starts with one already cached instead of from a real fresh start. Any logic that skips fetching or displays differently when an advert exists will then probably behave differently, and the request counts may shift with test order.

The simplest fix is to null CoreActivity.advertisement in the setup, before the listener is registered. I'd rather not add a reset hook in production code just for this, and I don't want to depend on test ordering. The method now does more than count requests, so I'll rename it freshStart and add a comment explaining why the static is cleared. A useful check is that these tests pass both alone and after a test that populates the advert.